Two test classes each draw a view into a bitmap by hand, with the same allocate-canvas-draw steps copied in both. The green-box check in CarServiceTest and the screenshot saving in StartApp should share one way of capturing what a view shows, so that capture behaves the same everywhere.

Today the TakeCarActivity test in CarServiceTest takes the parent of et_code, creates an ARGB_8888 bitmap of its width and height, and draws the view onto a Canvas wrapping that bitmap. Only then does it read the pixels and look for #2EA05A. StartApp.save repeats the same three steps on the activity's decor view before writing a PNG under target/screens. Both classes extend BackendTest, which already holds shared helpers such as type and text. I'll add a static capture helper there that takes any View and returns the drawn bitmap, documented as showing the screen under NATIVE graphics. I'm putting it in the base class rather than a separate utility so the tests call it the same way they call type.

In this class, the test calls the helper on the panel, and the local View variable goes away. The Canvas import is then unused and goes too. View is still needed for the cast and Bitmap for the pixel reads. StartApp loses its Canvas and View imports, and BackendTest gains Bitmap and Canvas. Behaviour should stay the same. A view with zero width or height would make createBitmap throw, just as before. The existing pixel assertion and the saved screenshots will show whether the helper still draws real content.